When a member opens a course from the study tab of the party history screen, the course details should load for that member. Opening the details should also count the course as studied, so the member receives 在线学习 points. Nothing covers this path today, and it should work and stay working.

Today the party history tests cover the rules tab: tapping a row starts an activity whose bundle carries the rule id. The study tab has no test. That tab's rows should start StudyTaskDetailsActivity with a "course_id" extra, and loading the details should make the server answer mark the course as studied for the member. If the extra's key or the request the details screen sends is wrong, the member probably sees nothing and earns no score, and no test would notice.

I'll sign in as a member and count the "scores" entries for memberId 101. Then I wait for the study list to show three rows, tap row 1 and expect "c2" under course_id. Next I start the details activity with that same intent and wait until the score count goes up by exactly one. I may also need fake-server data or routing so that c2 exists and the details endpoint records a score.